Across the draw-video activities, the shared Gson helper is imported under the alias JsonParser rather than under its own name, GsonUtil. Anyone reading a call like JsonParser.fromJson has to look up the import to learn which class is really being called. It also makes searching for GsonUtil usages incomplete. The wanted outcome is that these screens refer to the helper by its real class name everywhere. Ad-config parsing and loading must behave exactly as it does today. The rename is purely for readability and consistent, searchable usage.

In DrawVideoTestActivity, com.zaltavia.utils.GsonUtil is imported as JsonParser. Each ad-loading path reads the "ad_express_draw_new" string from SPUtils and calls JsonParser.fromJson with it and AdConfig2Data.BusData::class.java. It then walks the styles returned by getStyles() to find the Kuaishou, CSJ, GDT or Baidu ad codes. The alias adds nothing. No other JsonParser appears to be imported in this file, so it is not there to break a name clash. It only hides which utility is in use. The sibling activities do the same, including DrawVideoActivity, DrawVideoAnswerWelfareActivity, DrawVideoGromoreActivity and DrawVideoAnswerBubbleActivity. A grep for GsonUtil therefore misses every one of these call sites.

I am changing the import to plain GsonUtil and pointing each call site at GsonUtil directly. I am not keeping a project-wide alias or adding a wrapper type, because that would only move the indirection somewhere else. The class already has a clear name. Every call to fromJson keeps the same arguments and target type, so parsing behaviour is unchanged.

There are a few edge cases. Two methods in this file declare a local val named SPUtils that shadows the SPUtils class. I am leaving that as is. The rename only touches the busJson expressions, which already refer to the local string, and it does not interact with the shadowing. I also have to confirm nothing else in the file, or in the other activities, declares a member or local called GsonUtil, which would now capture the bare name. A quick compile settles that. The import has to change in the same step as every JsonParser reference in a file, otherwise the file stops compiling. The same edit applies to the other draw-video activities and the further files that carry the alias. A project-wide search for "as JsonParser" should come back empty afterwards.

No new logic means no new unit test is strictly needed. The useful check is a build of the module plus an existing or quick test that a stored "ad_express_draw_new" JSON still deserialises into BusData. The styles it yields should be the same as before for each ad network path.